The web view activity's navigation arguments (the page URL or HTML and its title) live in a class named like a ViewModel, though it is only a NavArgs holder. That name misleads readers. Rename it so it says what it is.

Right now WebViewActivity declares `val viewModel: WebViewViewModel by navArgs()`. WebViewViewModel is a plain NavArgs class holding `url` and a nullable `title`, built in `fromBundle` from the "url" and "title" bundle keys, with url defaulting to an empty string. It has nothing to do with a ViewModel. I'm renaming the class to WebViewActivityArgs, the conventional Args suffix for navArgs holders, and updating its `fromBundle` factory to match. In the activity, only the import and the declared type change. I'm leaving the property name `viewModel` alone for now so that other uses inside the activity keep compiling. That name is still misleading, so it's a candidate for a follow-up.

Because `fromBundle` is @JvmStatic and resolved by navArgs through reflection, the class must still expose it under the new name. Other references to WebViewViewModel in the project probably exist and still need a search. A test should confirm that the activity gets the url and title from its extras, and that a missing url yields an empty string.